The screen for choosing the AI assistant's default model has fallen out of step with the form binding it uses. That binding's title-bar and radio-button fields now go by different names, so this activity no longer builds against it. Other screens that share the binding already use the current names. The screen should work exactly as before. The back button closes it, both right-hand title buttons stay hidden, and the title reads "选择智能助理默认模型". The radio button for the stored model type starts checked, and picking a button still triggers the same behaviour.

AiModelChoiceActivity holds a FormBinding and treats its fields as four parts. The field extra is the TitleBarBinding, and firstView, secondView and thirdView are the RadioButtons for model types 0, 1 and 2. initView wires the back button to this activity as click listener, hides rightButtonOne and rightButtonTwo, and sets the title text. It checks the button that matches UserManage.getUserBean().targetModelType and then attaches an OnCheckedChangeListener to each button. onClick finishes the activity only when the view is the title bar's back button.

The problem is that FormBinding no longer exposes those names. The title bar is now codeInput, and the three radio buttons are getCode, imageView and phoneInput. Other consumers have already switched; ChatHostFragment, for example, now refers to binding.getCode where it used binding.firstView. Those names read like a phone-code form and say nothing about this screen, which is unfortunate. Still, the binding is shared, so I follow its names here rather than rename its fields back or create a second binding just for this layout. Either of those would ripple into the other users.

The critical part is keeping the mapping exact. Model type 0 maps to getCode, type 1 to imageView and type 2 to phoneInput, and each listener must land on the same button as before. Otherwise a stored choice would show against the wrong model, or a click would act for the wrong one. The preselection still happens before any listener is attached, so it fires none of them. A stored value outside 0 to 2 still leaves all three unchecked. onClick must compare against the back button reached through codeInput, or the back button stops closing the page. The casts to ImageView and RadioButton stay as they are, since the field types themselves do not change here.

I also add a public static int DEFAULT_CODE of 0 on the activity. That value matches the first model type, and the new ChatActivity follows the same pattern with DEFAULT_INDEX. Probably other code will want a named default instead of a bare 0. initView keeps comparing targetModelType to literals, so the constant changes no behaviour here. Whether other classes should read it still needs a look.

Anywhere else that reads FormBinding's old names, whether in other activities, fragments or helpers, has to move to the new names as well. A search for extra, firstView, secondView and thirdView on FormBinding instances should find them. A test should pin down the following. For each targetModelType from 0 to 2, the matching button starts checked and the other two do not. The title text and the hidden right-hand buttons are correct. A click on the back button finishes the activity. Checking each button invokes its own listener and unchecking triggers no action.